Fragments across the app call the host activity and the "is added" check through unclear short names such as a4() and p1(). Code written this way is hard to read and review. These calls should use the standard, self-describing Fragment API names, with behaviour unchanged.

In VideoDownloadFragment, onViewCreated assigns activity from a4(). That call returns the host activity and probably throws when the fragment is not attached. showDownloadError checks p1() before it touches the search text and the Glide icon, which reads as an "is added" guard. The standard equivalents are requireActivity() and isAdded(). I am using those rather than the nullable getActivity(), because the direct replacements keep the same contract. The fail-fast behaviour in onViewCreated stays, and so does the guard that skips view updates when the fragment is detached.

The same renaming has to go through the other fragments too. a4 becomes requireActivity, Y becomes getActivity, g4 becomes requireContext, i1 becomes getViewLifecycleOwner, and c0 becomes getContext. Field types and Glide constants get proper names where they appear. A test should confirm that showDownloadError still clears the query while the fragment is detached and does not touch the views.